The action consumer that routes child-screen outputs (tips, account creation, card choice, appointments, form actions, permission results) declares its entry point as `d(Object)`, not the `accept` method that the RxJava `Consumer` contract defines. It also pushes values into relays, subjects and MVICore features through `d(...)` calls. Subscriptions that rely on the standard interface, and the downstream relays and features, expect `accept`. The consumer should implement `Consumer` by its real method name and call each sink by `accept`, with the same routing as today, so the code builds and dispatches against the normal library APIs.

Today `ActionConsumer` implements `io.reactivex.functions.Consumer` and puts `@Override` on a method called `d(Object)`. The body switches on a kind value and casts the captured owner `f$0` to the type for that branch. Each branch then forwards something. A `TipApplied` effect resets `actionRequests` and sends `SetAppointmentInfo` to the appointment feature. `Noop` and `Confirm` wishes become `Dismissed` and `Retry` on the create-account output. Card-chooser actions push a navigation value into `childInputRelay`, and the add-new and card-selected ones also set a payment method on `WelteMexFeature`. `ViewAppointments` becomes `ShowAppointments`. Every form action goes straight to `stateSubject`. A granted permission pushes `InputRetry` and schedules `DelayedPermissionAction` after 300 ms on the main thread; a denied one pushes `InputStart`.

The problem is the method name. RxJava's `Consumer` declares `accept(T)`, so `d` either fails the override check or never gets called when a stream delivers an item. The sinks have the same problem. `BaseFeature` from MVICore and the relays and subjects used here probably all take values through `accept`, so calls like `eventRelay.d(...)`, `output.d(...)`, `childInputRelay.d(...)`, `stateSubject.d(...)` and `pendingActionsRelay.d(...)` don't match the types they are declared against. The click dispatchers in other view classes call `.d(...)` on their event relays in the same way, so this is one naming issue spread across the codebase, not a bug in one branch.

My fix is a pure rename. I rename the overriding method to `accept`, and I change only the calls whose receiver is a consumer-like sink (a feature, relay, subject or output) to `accept`. I considered adding a bridging `accept` that delegates to `d`, but that keeps two entry points with unclear meanings. It also does nothing for the outgoing calls, which have to reach the sinks through their real method. The rename keeps every branch's casts, `checkNotNullParameter` calls, conditions and early returns exactly as they are.

Some calls with odd names are not sink pushes and stay as they are in this change. These are `getRouter().d()` in the card-dismiss and permission-denied paths, `actionRequests.j(...)`, `Completable.h(...)` and the `.e(...)` subscription on `CompletableObserveOn`. They belong to other types, and renaming them blindly could point them at the wrong methods. Whether they match their receivers' APIs still needs a separate look. Order matters in two places. In the dismiss branch the router call still runs before `NavigateBack` is pushed. In the add-new branch `SetPaymentMethod(GooglePay)` still goes to the feature before `NavigateToNewCard`.

This class is not the only user of the old name. The click dispatchers and the dispatching click listener in the view layer push `INSTANCE` or `instance` values through `.d(...)` on `events`, `relay`, `actions`, `presenter` and `subject`. They need the same rename, and so does any other place that calls these sinks or implements `Consumer` under the old name. I also need to check that nothing calls `ActionConsumer.d` directly, because the rename would break such a caller.

A test should drive the consumer through the `Consumer` interface itself, by subscribing it to a subject or calling `accept`, and check what reaches each sink. A form action should arrive unchanged on `stateSubject`. `Confirm` should produce `Retry`, `Noop` should produce `Dismissed`, and any other wish should produce nothing. `CardSelected` should set a `SelectedCard` holding the same card and then navigate to the new-card screen. A denied permission should push `InputStart` and still reach the router. For the granted path, a test scheduler can confirm that `InputRetry` is pushed at once and the delayed action runs only after the 300 ms timer.